Visibility calls across the UI code pass raw integers, such as 8 for hidden, and raw platform ids. Comments are the only place that explains what they mean. The code should say what it means directly, so readers don't have to decode magic numbers and the comments stop restating them.

In AppUserAdapter, when the config flag isn't "1" or the user's photo is empty, the list icon is hidden with setVisibility(8). The comment above it spells out that 8 means GONE. The behaviour is right, but the literal is opaque, and the comment exists only to translate it. I'll use View.GONE and trim the comment so it keeps describing the condition without naming the number. View.GONE equals 8, so behaviour stays identical. This file already refers to View in its adapter code, so it probably needs no new import, but I'll check.

The same pattern runs through the poster, login, sponsor and exhibitor screens. There, 0 becomes View.VISIBLE, and raw ids become android.R.id constants and Gravity.CENTER. The files that lack the import need android.view.View or Gravity added. There is no logic change, so existing tests should pass unchanged. A test could assert that the icon is GONE when the flag is off or the photo is empty.